The protocol message classes for the async game server are now separate top-level types, such as `PBAsync$GameDetails`, `PBAsync$ErrorCode`, `PBAsync$SmallPlayer`, `PBAsync$ChatHistoryEntry` and `PBGame$Player`, instead of nested classes inside `PBAsync` and `PBGame`. The campaign UI's server listener still refers to the old nested types, so it no longer compiles against the protocol library. It also reads a game's configuration data through an unclear accessor rather than the standard UTF-8 conversion. The listener should build against the new message types and keep decoding the "gameId#seat" configuration string exactly as before, so online duels, invitations, chat and player lists keep working.

`ServerListener` in the campaign UI implements `GameSessionListener` and turns server callbacks into runnables posted to the libGDX thread. It imports `ChatHistoryEntry`, `ErrorCode`, `GameDetails` and `SmallPlayer` as nested members of `PBAsync`, and `Player` as a nested member of `PBGame`. Those names appear in its callback signatures: `onGameStarted`, `onInvitation`, `onError`, `onPlayerMuted`, `onChatMessage`, `onInvitationAnswered`, `onChatHistory`, `onGameList`, `onPlayerList` and `onRunningGames`. The message classes now live as top-level classes in the same packages, named `PBAsync$GameDetails`, `PBGame$Player` and so on. The old nested references no longer resolve. I can't say why the names take that form. What matters is that this is the only spelling the compiler accepts.

The fix is mechanical. I import each type under its new name and use that name in every parameter, generic argument and local variable that held the old one. That includes the loop variable in `onPlayerList`, where each `SmallPlayer` goes into a `PlayerSummary`. I could try to keep short names through some aliasing layer, but Java has no import aliasing. Wrapper types would also need conversion code on every callback. Using the real names keeps each override's signature matching the interface. The interface itself is moving to the same names at the same time, which is the other half of keeping `@Override` valid.

The one change that isn't a rename is in `onGameStarted`. The game slot comes from `details.getConfiguration().getData()`, which is a protobuf `ByteString`. The code turns it into a string with `.f()`, a method whose meaning is unclear. The configuration data is documented in the comments as a "gameId#seat" string. The intent is plainly to decode those bytes as text, and `toStringUtf8()` is the standard `ByteString` call for that. I switch to it so the line depends on the public protobuf API and not on an opaque helper that may not exist on the new types. For ASCII digits and '#', UTF-8 decoding gives the same characters, so `GameSlot` should parse the id and seat as it did before.

The rest of the control flow stays as it is. Opponent selection still uses indices 0 and 1 of `details.getPlayers`. First-player detection still compares `playerId` against the player at `slot.seat`. `onInvitation` still always stores a `PendingInvite` first. The mute check still compares `player.getWWWId()` with `AsmodeeClient.getInstance().getUserId()`. `onPlayerList` still clears `owner.onlinePlayers` before rebuilding it, so an empty list leaves no online players. The accessors called on the messages are the same names, and I expect them to keep behaving identically on the top-level classes.

Other places need the same treatment. `GameSessionListener` in the network package is moving to the new names as well. Other consumers of these types probably do too: `PendingInvite`, `PlayerSummary`, `ConnectionErrorRunnable`, `ChatMessageRunnable`, `InvitationResponseRunnable`, `ChatHistoryRunnable`, `GameListRunnable` and `ServerStatsRunnable`. Each constructor takes one of these objects or a list of them, and each needs a look so the types match. A search for any leftover `PBAsync.` or `PBGame.` nested-type references, and any other `.f()` on a `ByteString`, is worthwhile.

For tests, the protocol side is getting a test that frames a packet with a 4-byte big-endian size prefix and reads it back through an extension registry. Next to that, I want a check that a `PBAsync$GameDetails` whose configuration data holds a "gameId#seat" string keeps that string through serialization and parsing, and that `toStringUtf8()` returns it intact. If it's practical, a listener-level test should feed a two-player `GameDetails` into `onGameStarted` and confirm that the seat picks the right first player and opponent for both seat values.